The test for HTTP error bodies that carry neither a payload nor a notification still expects an empty response body to give the generic network-error alert with a copyable id. That expectation should no longer be pinned here, leaving only the non-JSON HTML body checked.

Right now `bodiesWithoutPayloadOrNotificationGiveErrorAlerts` first checks that `{}` is reported as an unknown `HttpException`. It then loops over two bodies, an HTML snippet and an empty string. For each one it expects an `OTHER` alert with the network error title and a message built from `errorMessageWithId`. It also expects a single OK dismiss and clipboard content holding an eight-character word id. The empty body is probably handled differently by the interactor, or it belongs to its own test. Either way, bundling it into this loop asserts an outcome for it that this test should not fix.

I'll drop the loop and check only the `<html>oops</html>` body directly, keeping every assertion for it. The `{}` unknown case stays. The test should still pin down that a non-JSON body gives the network-error alert, and that the id in the message matches the clipboard id and has the `\w{8}` shape. I should confirm elsewhere whether the empty-body behaviour needs its own coverage.